The splash ad web view gets its keyword query built by plain string concatenation. Keywords that contain spaces or other reserved characters, such as "appetizer plates", therefore produce malformed request URLs. The keyword needs to be properly URL-encoded wherever the splash search page is loaded, so the ad server receives the intended term.

In the recipe list adapter, when a keyword is present, the splash_search.php URL is built by appending keyword.text after "?keyword=". With no keyword, the bare URL is used. The same pattern appears in RecipeDetailActivity and TipsListFragment. Multi-word keywords like "dip bowls" go out with a literal space, and characters such as &, # or + would corrupt or truncate the query. The fix is to encode the value at the point of concatenation. Android's Uri.encode is the natural choice because it turns spaces into %20 rather than +, and the import is cheap. Building the whole URL with Uri.Builder would also work, but it is a larger change than the one-value fix this needs.

All three call sites have to change together, and the null-keyword path stays as it is. The tests in RecipeListTest, RecipeDetailTest and TipsTest currently expect literal spaces in the last loaded URL. They should now match %20, for example "appetizer%20plates", which pins down the encoding choice.